The app's shared brand colors are referenced through lowercase names such as navy, orange, gold, red and oliveBg. Call sites across the screens should use one consistent capitalized naming for these palette values so the theme reads uniformly and is easier to maintain.

In MuteRowContent the notification icon is tinted with the lowercase orange when muted and gray otherwise. The label text uses the lowercase navy. The palette values are probably being renamed to capitalized names: Navy, Orange, Gold, Red, OliveBg. Once that happens, every reference has to follow, or the build breaks. Here that means two spots, the icon tint and the label color. The behavior stays the same: the icon is still gray when not muted, and the weight(1f) layout is untouched.

I'm keeping gray as it is. It is passed into these composables as a parameter, like the danger and gray parameters in GroupInfoSearchContent, so it is not one of the renamed globals. I could keep lowercase aliases instead, but that would leave two names for the same color. The rename has to cover the admin, group-info and profile screens as well. No test is needed beyond the project compiling and the colors rendering unchanged.